The view-model factories, including the welcome screen's `WelcomeViewModelFactory`, take their dependencies through `a_2`, a provider type from a package called `uf` whose purpose is unclear. It is not the standard injection provider, so these factories cannot be wired with ordinary `javax.inject.Provider` instances, as the component and tests expect. Every factory should accept and store standard `javax.inject.Provider`s instead. The argument order, what each factory builds and when dependencies are resolved must stay the same, so callers only need to pass standard providers.

Right now `WelcomeViewModelFactory` implements Dagger's `Factory<WelcomeViewModel>`, but all eleven of its fields and the parameters of both its constructor and its static `create` use `uf.a_2<T>`. The file imports `uf.a_2` just for this. The class works as a plain holder. The constructor and `create` only assign fields, and the comment on `create` says no `get()` is called on any provider until the factory's own `get()` runs. Navigator injection happens after construction, through `injectNavigator`.

The problem is the type itself. `Factory<T>` probably sits in the `javax.inject.Provider` hierarchy, and whatever builds these factories hands over standard providers. Because of that, a parameter typed as `a_2` is a mismatch, and it ties the whole view-model layer to a package that none of the injection machinery knows. The fix is to use `javax.inject.Provider` for every field and parameter, in this file and the sibling factories: `LoginViewModelFactory`, `AlveRioCalculatorViewModelFactory`, `AlveRioViewModelFactory`, `LoginPSD2ViewModelFactory` and the rest. Some of those spell out `javax.inject.Provider` in full. In this file I replace the import, since the short name reads better across eleven declarations.

I'm keeping this to a type swap and not tidying anything else, even though the code invites it. Several field names don't match their types. `welcomeStateProvider` holds a `FeatureFlagResolver`, `analyticsProvider` holds a `GetStatementsDeliveryPreference`, `schedulerProvider` holds a `GetCardNumbersUseCase`, and `injectorProvider` holds an `ErrorCallback`. Renaming them or reordering parameters by name would be tempting. But callers bind by position, and the sibling factories carry comments telling readers to go by the type parameter. A rename or reorder would risk silently swapping dependencies of the same shape, so the names and the order of all eleven parameters stay as they are.

The edge cases are mostly about keeping the behaviour the same. The factory's `get()` body and `injectNavigator` aren't part of the signature change. Still, they call `.get()` on these fields, so I need to confirm that `javax.inject.Provider.get()` takes the place of whatever method `a_2` exposed. If `a_2` used a different accessor, those call sites need updating too. Lazy resolution has to hold: `create` and the constructor must still only store references. I also need to check the `BaseWidgetInjector` import and any navigator members-injector, to see whether they also take `a_2`.

Beyond this file, every caller of `WelcomeViewModelFactory.create` or its constructor, probably the generated component or a module, has to pass `javax.inject.Provider` values. I also need to search for any remaining `uf.a_2` references across the factories not yet converted. If `a_2` ends up unused, it can go in a separate step, but that depends on nothing else relying on it, which still needs a look.

For tests, I'd build the factory through `create` with eleven `javax.inject.Provider` lambdas that count their invocations. One check is that no provider is called during `create`. Another is that calling the factory's `get()` returns a `WelcomeViewModel` with each dependency in its expected constructor slot, so a positional swap would fail. A compile-level check that each factory's `create` accepts standard providers would catch any factory left on the old type.